The health basic-info editing view no longer builds against the current shared base library. It still references the old decimal input watcher, the old bank-account validator, the old view-visibility utility and the old dialog-list listener API, all of which have been moved or renamed. Sibling screens in the same module are being moved over now. This view needs the same treatment so the module compiles again. Height, weight, weight-change and birth-weight editing should keep working as users know it, including the one-decimal limit on the weight fields and the cleanup of the change-reason text.

Today the view wires a DecimalInputWatcher onto the weight, weight-change and birth-weight edit fields, each with a limit of 1. It toggles the birth-weight row, its divider and the weight-change container through ViewUtils.setVisible. It passes the trimmed change reason through BankAccountValidator.normalize. It builds the weight-change picker with DialogList using addItemDecoration, initList and an OnItemSelectedListener whose onItemSelected callback sets weightChangeType and shows or hides the change fields. Every one of those references points at a package or class the base library no longer exposes, which is why this file breaks.

The cause is a library reorganisation, not a logic bug. The neighbouring activities are moving to the same targets: com.app.base.account.InsuredInfoValidator, com.app.base.util for helpers, and so on. The right move is to follow that and not keep a local copy or shim of the old classes. So I switch the imports to DecimalTextWatcher in com.app.base.input, InsuredInfoValidator in com.app.base.account and VisibilityHelper in com.app.base.util. Then I update each call site. The comment about the weight fields also names the watcher, so it has to change with it or it will mislead the next reader.

The validator is the part I trust least as a pure rename. normalize becomes InsuredInfoValidator.stripControlChars. I still need to look at whether the new method strips exactly what normalize did, because the change reason is sent back through getHeathBasicInfo. If normalize also did other cleanup, that cleanup would quietly stop. The trim before the call stays as it is either way. For the decimal watcher, I keep the constructor arguments the same (the edit view and 1), so the one-decimal limit should carry over. That still needs a check against the new class's signature and meaning.

The dialog API changes shape. The decoration call becomes setItemDecoration, with the same DividerDecoration builder, height and colour resources. The listener becomes setOnItemClickCallback with a DialogList.ItemClickCallback and an onItemClick(item, position) method. The body of that callback stays the same. Any choice other than UNCHANGE shows weightDecContainer, and DEC gets the decrease wording. UNCHANGE hides the container and clears the amount and reason so a later read does not return values for a hidden section. The initList call is replaced by showBottomCancel. I need to confirm in the library whether list setup now happens implicitly and whether this adds a visible cancel row, because that would be a small UI difference in the picker.

Edge cases to keep intact: bindInfo still shows the change section only for DEC and INC, with direction-specific label and hint. The birth-weight row and divider still follow needInputBirthWeight. trimTrailingDot still runs on every numeric field before the values go out. None of this logic should change. Only the helper names change. Other files in the module that use ViewUtils, the old validator or the old DialogList listener probably need the same migration, and I should search for leftovers.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that each weight field rejects a second decimal digit. It should also check that picking UNCHANGE hides the container and empties the amount and reason, that picking DEC versus INC sets the matching label and hint, and that a change reason with control characters comes back cleaned from getHeathBasicInfo.